When the favourites list is reloaded while a track is playing, playback stops or is lost, and the old player is never released. Refreshing the list should keep the current song playing, and any player that gets replaced should be freed so it does not leak.

Right now rodar() always assigns a new SimpleExoPlayer to Variaveis.usPlayer and then adds one MediaItem per row of the "audios" table. Any refresh, even one triggered while music is playing, drops the playing player without calling release(). The old instance keeps its resources, the shared reference no longer points at it, and controls that go through usPlayer lose track of it. So I check whether usPlayer?.isPlaying is true first. If it is, I keep both the player and its playlist and only reload listContents. If it isn't, I release the old player (a null one is fine) and build a fresh one as before.

Edge case: while playing, the list gets refreshed but the playlist does not. If rows were added or removed, the note that playlist index i matches adapter row i may stop holding until the next rebuild while stopped. A paused player counts as not playing, so it is rebuilt. A test should check that refreshing during playback keeps the same player instance, and that refreshing while stopped releases the previous one.